The intro and language onboarding screens cannot be used yet. The click handling for the intro screen, and probably for the language screen, is switched off in the shared screen click listener, and those screens are not wired into the activity injection either. Taps on their controls therefore do nothing useful. I want both screens brought into the build so first-run users can go through the intro and choose a language. The screens that are not ready yet, such as contact choice and the DIY pickers, must stay out so that main still compiles.

ScreenClickListener dispatches on a kind number. Inside its switch, the case 5 branch, which casts the target to IntroActivity, and everything after it up to case 7 sit inside a block comment. The block probably also holds a case 6 for LanguageActivity. The imports that branch needs are commented out as well: IntroActivity, LanguageActivity, IntroBinding, ActivityLanguageBinding and AdFinishCallback. So clicks of those kinds never reach the intro or language logic. I remove the comments around that block and restore those imports. ActivityChooseContactBinding and AudioRouteManager stay commented out because their screens are still not part of the build.

Restoring the AdFinishCallback import is only safe if that class compiles. At present it imports ChooseContactActivity and the three DIY chooser activities and handles them, along with DalnoFenFragment, in kinds 0 through 4. I comment out those imports and cases in both onAdFailedToLoad and onNextAction, and leave case 5 for IntroActivity active. I could make all the screens buildable at once instead, but that would pull in unfinished code. The note I add in AdFinishCallback says whoever brings a kind's screen into the build takes its lines out of the comment. In InjectableBaseActivity, I enable injection cases 10 and 11, along with the LanguageAdapter, IntroActivity and LanguageActivity imports, so that appPreferences and languageAdapter are set before either screen uses them.

The first check is that the project compiles with these branches live. After that, a test should confirm that a kind 5 click on IntroActivity runs its flow. It should also confirm that the language screen's click kind reaches LanguageActivity with languageAdapter already injected. Finally, an ad failing to load or finishing on the intro still has to move the user on through AdFinishCallback's case 5.